Searching cloud songs today builds its results on the side: it loads every cloud song and filters them in memory, so the list can disagree with the search the database already does for the paged cloud list. The remote fetch for a phrase also only starts once someone subscribes. Search results should come from the same stored query, update as new results are saved, and the remote fetch should start right away.

Right now `searchCloudSongs` wraps a coroutine that collects `cloudDao.getAll()` and applies `matches(it, phrase)` to each emission. This keeps a second matching rule apart from the DAO's own search, so the two can drift. The remote `fetchSearch` is launched inside the `Observable.create` block, so nothing is fetched until subscription, and it runs again on every new subscriber. I'd rather launch `fetchSearch` once, when the method is called with a non-empty phrase. For the results I'll reuse `cloudDao.searchPage`, with an empty string when the phrase is null, limit `Int.MAX_VALUE` and offset 0, so that one query decides what matches. That query probably returns LiveData, since I attach an Observer to it. The search results that `fetchSearch` saves then come through on their own.

LiveData's `observeForever` and `removeObserver` have to run on the main thread. So I subscribe and unsubscribe on `AndroidSchedulers.mainThread()`, and remove the observer in `setCancellable`. The old `tryOnError` path goes away. Query failures no longer come through as Rx errors, and I accept that. A test should check three things: the stream first emits the stored songs that match, it emits again when the fetch inserts more rows, and it stops emitting after dispose. The fetch can add rows, so any test that counts cloud songs should allow at least the seeded number, not an exact one. Tests also need a way to watch LiveData and to idle the main looper.